The account restart test in AccountTest repeats the same steps twice: simulate an app restart on the same storage, then start the app. The two copies are written in different styles, so they are easy to let drift apart. I want one shared restart path, with both checks still asserting the same things.

Right now the test builds a new BaseApplication, attaches it through ReflectionHelpers.callInstanceMethod with app.baseContext, calls onCreate, and then calls AppRunner.start().get() to read the login name. It does this once for the valid stored account and once more after corrupting accountFile. The first copy uses a named local variable and the second uses an apply block. They do the same thing, but a future edit to one could easily miss the other, and then the two scenarios would no longer test the same restart.

I'll fold the sequence into a local function, restart(), that returns the MainActivity. A class-level helper would also work, but only this test uses the sequence, so keeping it local keeps it close to where it is used. The assertions stay the same: the phone number after a normal restart, and "登录/注册" after the unparseable write. No other code needs to change.